The NetResponse fields used for network callbacks have been renamed. The error flag is now `failed` and the payload is now `result`. BankCardMessageActivity still reads the old names when handling bank-card submission and the bank-name lookup, so it no longer compiles and needs to follow the new NetResponse API.

In endNetWork, BankCardMessageActivity switches on response.type. For case 2, the bank-card submission, it checks !response.isError before updating the step colours. For case 3, the bank-name fetch, it checks the same flag, casts response.data to Response_Bank, and refills bankList from getList(). NetResponse now exposes the error state as `failed` and the payload as `result`. Other activities and OrderListAdapter are being moved to those names at the same time, so this file has to be updated to match.

The fix is a direct rename: isError becomes failed and data becomes result. The negation and the branch structure stay exactly as they are. The switch already uses `type`, so it needs no change. Response_Bank's getList() returns a list of BankList, and presumably bankList holds that same element type; that still needs a quick check. A test should confirm that a failed type-3 response leaves bankList untouched, and that a successful one fills it from the result payload.